The list adapter crashes when an item's "media" value is an empty array, and probably also when it is a blank string. Such items should still render in the list, just without a photo. Items with media should keep showing the first media entry's image.

Today the item view logs tt.get("media"), parses it with fastjson's JSON.parseArray, and calls teachers.getJSONObject(0).getString("url") to set itemImageHolder.image. The try only catches JSONException. With "[]", getJSONObject(0) throws an IndexOutOfBoundsException that escapes the catch and takes down the list. I believe parseArray returns null for a blank string, which would then fail as a NullPointerException and escape the same way, though that still needs a check. The existing comment already records the empty-array failure.

I'll guard the call so the image is set only when teachers is non-null and not empty. Widening the catch to Exception would also stop the crash, but it would hide real parse or data problems. The guard treats "no media" as a normal case, not an error. The JSONException catch stays for malformed JSON. A test should render items with "[]" and with a blank media string and expect no exception. It should also render one with a non-empty array and expect the image URI to be the first entry's url.